The password cancel handler, like several other activity handlers, passes bare literals to Android APIs: the string "input_method" and the flag 2 for hiding the keyboard. Readers must know what these values mean. The handler should name its intent through the platform's own constants and keep the same behaviour.

PasswordCancelListener.onClick dismisses passwordDialog. It then looks up the keyboard service with getSystemService("input_method") and calls toggleSoftInput(0, 2), then shows the failure toast. Both literals work, but a reader cannot see that the lookup is for the input method manager or that 2 is the hide-not-always flag. I swap them for Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, which carry those same values, and I add the Context import. The dismiss and the toast stay as they are.

I could wrap the keyboard lookup in a shared helper. PasswordConfirmListener has the same line, so I get that consistency more simply by making the same swap there. The other activities use the same kind of literals: "android.media.action.IMAGE_CAPTURE" becomes MediaStore.ACTION_IMAGE_CAPTURE, and -1/-2 in PopupWindow sizes become the ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT constants. Because each constant keeps the old value, behaviour should not change. A test only needs to confirm that cancelling still hides the keyboard and shows the toast.